Code across the app gets its shared-preferences instance through a `PreferenceStore` holder. That holder is reached under several different field names: `prefs`, `preferences` and `sharedPreferences`. Each call site picks one of them, and it is unclear whether they all refer to the same settings store. We want every one of these sites, including the prime-notification path in `FeatureFlag`, to get the app's settings through the single accessor the rest of the code already relies on. That way reads and writes hit one consistent store.

In `FeatureFlag`, the subscription-status callback takes `SharedPreferences` from `PreferenceStore.prefs` in three places. The first is before the prime_user check. The second is inside the loop over notification tags. The third is just before `PrefUtils.saveHomeList` stores `PRIME_NOTIFICATION_TAGS_KEY`. Many other classes do the same thing with sibling fields, `PreferenceStore.preferences` and `PreferenceStore.sharedPreferences`. Because three static fields look like one concept, I can't tell which object is actually initialised, and some of them may be null. `Utils.getmSettings()` in `com.et.reader.util` is already the app's settings accessor, so I'll route every site through it rather than trying to reconcile the three fields inside `PreferenceStore`. Merging those fields would mean working out their initialisation order. A direct call to the accessor avoids that.

The change in this file is mechanical: add the `Utils` import and swap the three assignments. These locals are not read afterwards in the lines shown, because `PrefUtils` does the real work. Behaviour should therefore stay the same unless reading the old field had an effect I haven't checked, which still needs a look. The same swap goes into the adapters, bindings, receivers and the Kotlin files. In `Image`, I drop the now-unused `PreferenceStore` import. Whether `PreferenceStore` can be deleted afterwards depends on remaining references and needs checking. A test should confirm that the notification tags and the prime_user flag still persist and subscribe as before, for users who are logged in and for those who are not.